In the route details map, the variable that holds the drawable for the marker at the end of each segment has a vague name, `icon2`. Give it a descriptive name so the marker-drawing code is easier to follow and maintain. Map behaviour must stay exactly the same.

Right now, for each route segment, the code creates a `pauseMarker` at `finishPoint` and declares a nullable `Drawable` called `icon2`. For the final segment of the trip it assigns `R.drawable.ic_finish`, and the title becomes "finish at" plus the formatted time. For every other segment it assigns `R.drawable.ic_pause_location`, and the title is just the time. The marker's icon is then set from that variable, and the marker is added to the mapview overlays. The name `icon2` says nothing about which marker it belongs to, and it only makes sense next to some other icon. That makes the branch harder to read.

I'll rename it to `pauseIcon` so it matches `pauseMarker`. It still covers the finish case, since that marker is the same object. The variable is declared with `val` and assigned exactly once in each branch, so the rename changes no behaviour. All four occurrences need updating together. No test is needed beyond confirming it still compiles and that the finish and pause icons appear as before.